Two things in the test suite need work. The favorites playlist test gets its main screen from a shortcut, so it never covers the app's real start, where the splash screen hands off to the main screen. It also never checks what happens when that screen is recreated, as it is on rotation. Users expect a playlist they have open to keep showing its songs after a rotation. The test should launch through the splash screen, recreate the main screen, and confirm that the open playlist still lists its saved songs.

Today `playlistIsCreatedThenItsSavedSongsPlayAndOneIsRemoved` gets its `MainActivity` from `Host.launch()`. The test then creates a playlist on tab 5, saves songs, plays them and removes one. It never builds the activity from the intent the splash screen sends, and it keeps no controller, so it can't recreate the activity afterwards. The restore path is never tested, and a regression there would go unnoticed: the playlist view could come back empty after rotation.

My plan is to start from `SplashActivity` with `Robolectric.buildActivity(...).setup()`. I use `Host.idleUntil` until `shadowOf(splash).peekNextStartedActivity()` returns something. Then I build `MainActivity` from `getNextStartedActivity()`, so any extras the splash adds come through as they would in the app. I peek first and take the intent second so the wait doesn't use up the intent. I hold on to the `ActivityController` so I can call `recreate()` at the end. I considered making `Host.launch()` return a controller, but the other tests use that helper and I'd rather not change it for one test.

After recreate, the fragment and its adapter are rebuilt, and the songs may load asynchronously. So I look up the new `controller.get()`, find `R.id.container_fragment` under tab 5, and use `waitRow` to wait for "Saved 1". I don't assert straight away. "Saved 1" is the song that should still be there, since "Saved 2" was removed before the recreate. The check asserts only that the remaining song shows up again. Other tests change in this batch too: the playlist dialog now places a native ad row at position 0, and the splash retry test is updated. Those are separate concerns.